In the province/city/district picker, the province passed back when the user confirms is not the one they picked, and the cities loaded after scrolling the province wheel belong to a different province. The wheel starts with a "省" placeholder, and there is an entry with code "900000" that should not be offered as a province. Picking a province should return that exact province and load its own cities.

The province wheel's `strings` list begins with the "省" placeholder, so wheel index i is the province at position i − 1. The confirm handler, however, reads `mProvinceList?.get(provinceIndex)`, and the wheel-change handler requests cities with `provinceList[index].code`. Both are off by one: the user gets, and loads cities for, the province after the one they chose. On top of that, `mProvinceList` holds the raw `provinceList`, including the "900000" entry, so even after fixing the offset the list kept in the picker does not match what the user should choose from.

I store the filtered list (without code "900000") in `mProvinceList`, use it in both handlers, and subtract one from the wheel index. Index 0 stays handled: confirm maps the placeholder to null, and the change handler only requests cities when `index > 0`. The city and district wheels follow the same placeholder idea. I still need to check that the loop filling `strings` uses the same filtered entries in the same order, or the offsets will drift again. A test should pick the first and last real provinces and check that confirm returns them and that `getUrbanDistrict` gets their codes, and that the placeholder gives null.